The booking facade gets its status answers from the retrofit booking API, but what it broadcasts to listeners is a different status response type. Those answers need to reach the broadcast with every status field intact. An answer that has no parsed status should still be sent, as a failure, so listeners are never left waiting.

The facade already has a sendBooking that builds an intent and sends it through the local broadcast manager. That path takes the status response form the broadcast carries. The retrofit layer's com.landavo.base.v5.retrofit.booking.BookingStatusResponse is a different class with the same simple name, and its parsed status sits in result. So a network answer can't be passed on directly. I'll add a private overload that takes the retrofit response, which may be null. It reads result and copies each field into a fresh broadcast-side BookingStatusResponse: the IDs, display status, status, both geo points, car and driver numbers, times, the delay, distance and arrival figures, IsTSS, fleetID and reqdriverNumber. Inside apply, status has to be written as this.status so it doesn't clash with the local status val that holds result.

Converting at this one spot keeps the broadcast form out of the retrofit models, so neither type needs to know about the other. If the response is null or has no result, the overload passes null to the existing sendBooking. I still need to check that sendBooking treats null as a failure broadcast. A test should feed in a full result and check that every copied field arrives in the broadcast. It should also check that null and result-less responses go out as failures.